The statistics selection step of mass passage can only be shown with real statistics from the server, so there is no quick way to see or check how stages and their regulations look on screen. I want a small, fixed set of statistics beside the fragment: a couple of stages, each with regulation sub-items and document counts, plus an overall total. That would let the screen be tried out without a backend, including the awkward cases real data can produce.

Today `StatisticsSelectionFragment` works from a `UiStatisticsInfo`, which it turns into view data through `StatisticsItemsMapper` and `StatisticsSelectionViewData`. That info comes from elsewhere, probably the `StatisticsSelection` state of mass passage, so the screen has nothing to show until real statistics arrive. I am adding a private, file-level `UiStatisticsInfo` built from `UiStatisticsItem` stages and `UiStatisticsSubItem` regulations. It is file-level rather than shared, so nothing outside this file can depend on it. The only other edit here is importing those two generated types.

I am shaping the data so it shows a few cases at once. "1 этап" has three regulations with 4, 5 and 6 documents, adding up to its count of 15. "2 этап" has a count of 24 but only one regulation, with 7. The total is 72, which is not 15 + 24. So a stage count does not always equal the sum of its sub-items, and the total is not the sum of the stages. The screen probably shows the numbers it is given, but that is worth a look.

Sub-item ids start at 1 again in each stage, so id 1 appears twice. I will note in the doc comment that ids are unique only within one stage. I still need to check whether the mapper or the selection logic keys sub-items by id alone; if it does, the two regulations with id 1 would collide. A mapper test fed this sample should check that both id-1 regulations stay separate when selected, and that every stage count, sub-item count and the total of 72 come through unchanged.